The wallet top-up screen's code mixes naming styles. Some locals and parameters use snake_case (`class_name`, `id_user`, `j_req`), one uses a single letter (`c`), and one method stores a result in a throwaway variable only to return it on the next line. This makes the activity harder to read and review next to the camelCase used elsewhere. The names should follow normal Java conventions and say what they hold, and the redundant temporary should go. Navigation, wallet balance loading, organisation details fetching and amount formatting must behave exactly as they do now.

Everything here is local readability work. In `goHome`, a string called `class_name` starts as the package name plus ".a3step.Home". The "from" extra overrides it when present, and the value is resolved with `Class.forName` into a variable named `c`. `loadWalletBalance` takes `id_user` and posts it as "user_id" from an anonymous `getParams`. `fetchOrganisationDetails` builds a `JsonArrayRequest` called `j_req`, sets a retry policy on it and queues it. The formatting helper assigns `df.format(amount)` to `strOut` and returns that variable straight away. None of these names carries meaning the camelCase version wouldn't carry better.

I'm renaming them to `className`, `targetClass`, `userId` and `request`, and returning the formatted string directly. I considered leaving the snake_case names and only fixing `c`. That would keep the inconsistency that prompted the cleanup, so I'm doing the whole set in these methods. I'm not touching the control flow, log tags, URLs or the request parameter keys. The "user_id" key in particular is part of the backend contract, and only the Java identifier changes. `updatePaymentStatus` still has parameters like `id_trans`. I'm keeping this pass to the methods above and may tidy that one separately.

One subtle point needs care: the class already declares a field named `userId`. Renaming the `loadWalletBalance` parameter to `userId` makes it shadow that field inside the method, including inside the anonymous `Request` subclass where `getParams` runs. Java resolves the simple name to the nearest enclosing declaration, which is the final parameter. So `params.put("user_id", userId)` still sends whatever the caller passed, exactly as `id_user` did. That only holds as long as no code in the method meant to reach the field. Nothing in that method refers to the field by its bare name, so the meaning stays the same. Still, I should check the callers to confirm they pass the field value or something equivalent. If a later change inside that method needs the field, it would have to use `this.userId` or `AMoney.this.userId`.

Inlining `strOut` keeps the surrounding try/catch for `NumberFormatException`, so the fallback path that returns `"" + amount` is unchanged. Nothing outside this file refers to these locals or parameter names, so no other file needs edits. The build is the main check that every use site was updated, including the retry policy call and `queue.add`.

For tests, behaviour should be pinned rather than names. With no "from" extra, `goHome` should open the Home activity under the package's a3step subpackage. With a "from" extra, it should open that class instead. The wallet balance request should send "type" as "wallet" and "user_id" equal to the argument. The formatter should keep producing one decimal place with US symbols for the "##0.0" pattern. If any of these checks produce different results before and after the renames, something other than a name has changed.